Requesting storage-folder access through the system folder picker stops working after a cancelled pick, or after the user picks a different folder. Later requests for that same folder are silently ignored until the app restarts. A fresh request should always open a working prompt.

`handleRequestPermissionResult` only removes a pending entry from `mListenerMap` when the picked tree's last path segment matches a key exactly. If `data` is null, if `getData()` returns null, or if the user picks some other folder, the entry stays in the map. The field's comment already admits this: later requests for the same folder "stay ignored." A stale listener blocks every new request keyed on the same volume and path. I am inferring that from the comment, since the request side probably checks for an existing key before launching the picker, and I still need to confirm that.

The simplest fix is to treat every picker result as the end of all outstanding requests. I will clear the map on both null early-returns. In the normal path I will still remove the matching key first, so only that listener gets `onSuccess`, then clear the rest. Non-matching listeners get no callback at all; I am not adding a failure notification here. I will update the comment to match. A test should cover three cases: a cancel followed by a re-request for the same folder launches the picker again; picking a different folder also frees the original key; and only the exactly matching listener receives `onSuccess`.